Across the app, module proxies are reached through a static field named `g` (for example `ContactProxy.g`, `CallProxy.g`, `AboutMeProxy.g`, `MainProxy.g`, `BonusPointsProxy.g`). The name says nothing about what the field holds, which makes cross-module calls hard to read and hard to search. The proxies should expose their shared instance under the clearer name `instance`, and every caller, including the call-records list adapter, should use it. Behaviour must not change. Only the way callers reach each proxy gets clearer.

The call-records adapter reaches three module proxies through the static field `g`. The constructor uses `ContactProxy.g` to decide `isSiChuanUser`. The click path uses `CallProxy.g` to return to the call activity from a message. `AboutMeProxy.g` serves both `requestEntDuration` and `requestMultiCallDuration`. The proxy classes are probably getting their static accessor renamed from `g` to `instance`. Once that happens, every reference to `g` stops compiling, so this adapter has to move in the same change as HomeActivity, MeFragment, WebContainer and the other callers.

I am only renaming the access path. The cached duration read from shared preferences is left alone. The network-connected check and the listener bodies are left alone too. Wrapping each proxy behind a local helper, or injecting it, would also remove the cryptic name, but the codebase already uses direct static access everywhere. A mechanical rename keeps the change uniform and easy to review. Keeping `g` as a deprecated alias is possible, but leaving both names around invites the old one back. I would rather have the compiler flag every remaining use.

Still to check: any remaining `.g.` references to proxies in the other modules, and any reflection or string-based lookup of the field name, which the compiler would not catch. The change can be pinned down by a clean build and a quick smoke test of the call records screen. That test should cover the Sichuan flag, tapping back into an ongoing call, and both duration requests showing their values as before.